When a puzzle is solved with solved-word highlighting turned on, the glow animation is placed at a fixed top offset rather than where the board actually starts. If the board's vertical start changes, the glow drifts off the board. It should always line up with the board.

In runAnimation, once myBoard is completed and isSolvedWordHighlighted is set, I make animationView visible and pad it so the bitmap is centred horizontally, using (getWidth() - animationBitmap.getWidth())/2. The top padding, though, is a hard-coded 40. The comment says this number is meant to match startY, which is where the board is drawn. The two are only tied together by that comment. If startY ever changes, or is computed differently, the glow ends up above or below the board.

I'll pass startY as the top padding and reword the comment to match. I'm not adding a new constant, because startY already holds the value I need. I should probably check that startY is set before runAnimation can run; the guard only depends on myBoard being non-null, completion and the setting. A useful check is that the glow's top edge sits at the board's top edge.